The doctor filter popups no longer compile against the project's shared network and toast code. They still import `HttpClient` and `HttpCallback` from the old top-level `http`/`callback` packages, call the old request entry point, and toast through an unclear `m_2.v` helper. The networking layer now lives in module_common, and the popups need to build and behave as before on top of it. The department-group and sort lists should load as they do today, and errors and empty results should still toast and close the popup.

Today `DoctorFilter1Popup` builds an `ApiRequest(url)` for the department-group endpoint and sends it through `HttpClient.request(...).execute(...)` with an `HttpCallback<GeneralListBean>`. On error it toasts the message and dismisses via `s()`. On success with an empty `generals` list it toasts "暂无数据" and dismisses; otherwise it fills the grid. The toasts go through `m_2.v`, whose name says nothing. The sibling popup, the view models and `AppointmentBottomView` are moving to the shared client in `com.telmebex.module_common.core.net`. Its call shape there is `HttpClient.execute(ApiRequest<T>(url)).enqueue(callback)`, with the type parameter on the request. I'll switch this file the same way so one pattern runs through the codebase. I'm keeping `onError`/`onSuccess` as they are and swapping `m_2.v` for `ToastUtils.show`.

The behaviour has to stay exactly the same. Both an error and an empty list toast and then call `s()`, while `DoctorFilterPopup` leaves the popup open on error, and I'm not going to unify the two. `ToastUtils.show(message)` receives a possibly-null `String?`, so I still need to check that the shared overload accepts null. The odd `g_2` import is outside this change. A check should cover three cases on the new client: the "order" key shows the fixed sort list, a failed request toasts and closes, and an empty response toasts "暂无数据" and closes.